Across several of the app's Compose screens, the local variables that hold the layout measure policy for columns, rows and boxes are typed as androidx.compose.ui.layout.L_2. That name says nothing about what the value is, so anyone reading the code has to chase the type to learn that it is a measure policy. I would like these declarations, and the matching imports, to use the readable MeasurePolicy type name throughout. The screens should lay out and behave exactly as they do now. This is purely a readability and consistency change.

In this screen's content lambda, each layout block follows the same pattern. It opens a group with composerImpl.a0, obtains a policy from w_2.a for columns or e0_2.a for rows, and stores the result in a local declared as L_2. From there it goes on to read the compound key hash and the composition local map. In this file there are four such locals: columnMeasurePolicy, rowMeasurePolicy, loadingMeasurePolicy and errorMeasurePolicy. The type comes from the import androidx.compose.ui.layout.L_2. Nothing is wrong at runtime. The problem is only that L_2 is opaque, while the variable names already say these are measure policies.

The fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the four locals with it. I want to keep the fully qualified package the same, so the only thing that moves is the simple name. The factory calls, group keys and later uses of the locals stay as they are. One alternative would be to change the locals to var or to drop the explicit type. That would hide the type, not clarify it, and the other screens being updated keep an explicit type, so I will stay consistent with them. Some of those files use the fully qualified name inline rather than an import. Here an import is already in place, so I only swap it.

This depends on a MeasurePolicy type existing in androidx.compose.ui.layout. It must also be exactly what w_2.a and e0_2.a return, and what S.q_2.c returns for boxes elsewhere. If those factory signatures still declare L_2, the assignments will not compile unless the type is renamed at its definition too. So the rename probably has to land together with the type's declaration and every other user. Those users include the other screens such as PostInfoScreenKt, AddCardSheetContent and ContentSections, plus any remaining files. I still need to search the project for leftover references to L_2 in that package, including imports, so that none are stranded.

No behaviour changes, so the main check is that the project builds with no references left to the old name. Beyond that, a test should pin down that these screens still compose and measure as before. A simple UI or screenshot test of the congestion screen fits this. It should cover the loaded, loading and error states, since each one builds its own column policy.